The composable lambdas and callbacks, such as the content item lambda and the dropdown, progress, click and state-setter callbacks, are built on an unclear base class, y1.i_2, and they return an equally unclear singleton, k1.j_2.a, as their "no result" value. Readers cannot tell what these callbacks hand back to the runtime. They should use the standard Kotlin lambda base and Kotlin's Unit value instead, so the code reads plainly.

Right now ContentItemLambda extends y1.i_2, implements x1.f, and ends both branches of its switch by returning k1.j_2.a. The first branch draws a text field. The second labels a button from valueState and otherState. Many sibling classes do the same: DropdownMenuContent, ProgressReporter, IgnoreBoolean, SpeedChangeHandler, StartDownloadAction, and the selector classes in package C. The base is probably an arity-carrying lambda class, and the return value is probably the Unit object. The names don't say so, so every callback looks like it returns some arbitrary field.

I'm switching each class to extend kotlin.jvm.internal.Lambda<Object> and to return Unit.INSTANCE. I'm not adding a local alias because a second private name would leave the code just as unclear. The arity passed to super must stay the same. Callers that compare the result against k1.j_2.a by identity could break, so I still need to search for those comparisons across the project. The x1 interfaces don't change. A test should invoke a few of these lambdas, including the throwing default selectors, and assert the result is Unit.INSTANCE and that the arity is preserved.